The captcha puzzle dialog has its buttons crossed. Tapping the close icon requests a new captcha, and the dismiss handler is attached to the block view instead. Closing should dismiss the dialog, and the refresh control should reload the puzzle. The dialog also needs to build cleanly as a Hilt fragment.

Right now `initAction` puts `dismiss()` on `ivBlock`, which is the puzzle piece, and puts `requestCaptcha()` on `ivClose`. So the close icon fetches a new captcha, and nothing on screen reliably closes the dialog. I am moving `dismiss()` onto `ivClose` and pointing the captcha request at `ivRefresh`, which is what that view's name suggests. I still need to check that the layout declares `ivRefresh`. The piece itself now lives inside `DragImageView` and moves with the seek bar, so it should not carry a click action at all.

On the Hilt side, the class now extends `Hilt_BlockPuzzleDialog<DialogBlockPuzzleBinding>` explicitly. That generated base wraps the context and injects on attach. The body refers to `mBinding`, so I am adding a private `mBinding` getter over the base's `binding` instead of rewriting every call site.

`CaptchaDialogImpl` now gets the dialog from `newInstance()`, so that factory has to exist on the companion. I should also look for other callers still using the old `fragment` property.

A UI test should pin two things. Tapping close dismisses the dialog without starting a request. Tapping refresh calls `requestCaptcha` and leaves the dialog open.